The recharge library keeps its own session holder, GlobalValLNT, for the logged-in user's name, user ID, token and phone. Other code is meant to read the session from the shared com.raldetix.pref.GlobalVal holder. When login by check code succeeds, the session should be stored in that shared holder, so that every screen and the host side read the same login state rather than a private library copy.

Today, in LoginByCheckCodeActivity, onMsgComplete casts the result to LoginResultLNT. It copies username, userId, token and phone into a new GlobalValLNT and persists it with GlobalValLNT.setGlobalVal(..., mActivity). Only then does it call loginInterfacelnt.onLoginState. The same store-then-notify pattern appears in WebJs, and CloseAccountFirstActivity stores the same four fields before calling closeAccount. Screens such as OpenCityActivity, OpenCardOrderListActivity and the complaint activities read the user ID or phone back through GlobalValLNT.getGlobalVal. As long as the library writes to its own class, anything reading the shared GlobalVal sees nothing after a check-code login. I want one store, so I switch the import and the construction and setGlobalVal call to com.raldetix.pref.GlobalVal. I keep the local variable name and the ordering: the session is stored before the callback fires and the screen closes.

I'm probably relying on GlobalVal having the same setters and the static setGlobalVal/getGlobalVal signatures, and I still need to check that. Every writer and reader has to move together. A mixed state, say this activity writing to GlobalVal while a complaint screen still reads GlobalValLNT, would send an empty userId. So I'll grep for any remaining GlobalValLNT users. A test should log in by check code and assert that GlobalVal.getGlobalVal returns the response's userId, token and phone when onLoginState is invoked.